The location lookup fails badly when the server returns a body that is not JSON at all, such as plain text or an error page. Such a reply should count as an ordinary parse failure and be reported as an error. Plain JSON and callback-wrapped replies like cb({...}) should keep working.

Right now, once result is non-empty and does not start with "{", I call substring from result.indexOf("{") up to one short of the end. That assumes a "{" always exists. If the body has no "{" at all, indexOf returns -1 and substring throws. This happens before the try block, so the exception probably escapes the response callback instead of reaching the parse-failure path that reports the error.

I'm changing the condition to unwrap only when indexOf("{") is greater than zero. A body starting with "{" has index 0, so it is still left alone. A wrapped body with text before the brace is cut the same way as before. A body with no brace skips the cut, fails in the JSON parse, and is reported like the empty case. I'm not adding a separate -1 check, because one comparison covers both the "starts with {" case and the "missing {" case.

I'll update the comment to match. Tests should cover three cases:
- a body with no brace reports an error and throws nothing
- cb({"result":…}) still parses
- raw JSON is untouched